The view binding classes, such as FragmentDatePickerDialogBinding and the dialog and list-item bindings, depend on unclearly named helpers, On1 and Rj1.E. That makes them hard to read and ties them to an opaque package. They should use the standard AndroidX view binding interface and child-view lookup. Behaviour stays the same.

Right now FragmentDatePickerDialogBinding implements On1 and finds each child through Rj1.E(id, view), casting the result to Button, DatePicker or TextView. What these two unclear names do is only evident from how they are used. On1 is the binding contract, and Rj1.E is a nullable lookup by id, since every result is null-checked before the binding is built. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(view, id) cover exactly that role. I'll swap them in and note that the argument order flips to view first, then id. findChildViewById is generic, so the explicit casts can go. The cascade of null checks and the reassignment of id before each lookup stay as they are. That way a missing view still reports the right id.

The same pattern appears in DialogTtsModelBinding, DialogAlertBinding, ListitemTitlePickerGridBinding, ListitemTitleValueBinding, DialogSubscriptionNoticeBinding and probably more binding classes, so they all change together. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, bind it, check that every field is non-null, and confirm that a layout missing an id still fails with that id's name.